When a guest login result is saved after an earlier guest session, the stored "last login" should point at the new guest account, with its own gcOpenId. Otherwise the SDK may restore or show the previous guest instead of the account that just logged in.

The existing login test walks a guest through first login, checks the "bind your phone" toast, and confirms that both the guest and phone dialogs have closed. It never checks what happens when a second guest result comes in. I need to look at how GCOLoginPresenter's saveGuestLoginResult writes the last-login record through GCOUserInfoUtil. It probably skips the write or keeps the earlier openId when a guest entry already exists. Whatever the presenter does internally, the outcome that matters is what getLastLoginInfo returns afterwards.

I'll extend this same test rather than add a new one, because the first guest is already stored at that point, which is exactly the situation to cover. I build a gcson JsonObject with gcOpenId "openGuest2" and gcAccountType "guest", pass it to saveGuestLoginResult, then parse getLastLoginInfo with org.json and assert that gcOpenId is "openGuest2". The test should pin the stored value, not the presenter's internal steps, so the presenter can change without breaking it. Related cleanup elsewhere (removing login info from a stored list, empty regex results) is separate.